The adapter's public `context` property only accepts a `Context?`. Some callers probably hold their host under a looser static type, so they cannot assign it without casting first. The property should accept any value, so those callers can set it directly. The listing carousel must keep colouring its category label, card stroke and card background from resources exactly as it does today: greyscale_140 for the label, plus the selected and unselected card styles.

Today `context` is declared as `Context?`. The carousel binding branch passes `adapter.context` straight into `ColorUtils.getColor` four times. It does this for the category label (greyscale_140), for the selected card's background (professional_20), and for the unselected card's stroke (greyscale_60) and background (white). The selected card also gets a parsed #415EDD stroke of width 8, and an unselected card a stroke of width 4. Since a nullable value already compiles there, `getColor` probably accepts a nullable context. I want to widen the property to `Any?` so callers that keep the host under another type can assign it. The other route would be to make each caller cast before assigning, which spreads casts across call sites. Widening moves the casts into this file, one at each of the four reads.

Once the property is `Any?`, `getColor` no longer type-checks against it, so each of the four reads needs an explicit `as Context`. The property keeps its default of null. That is an edge case to weigh: today a null context reaches `getColor` as is, but after this a plain `as Context` on null throws. A value that is not a Context throws as well. I still need to look at where `context` is assigned, to confirm it is always set to a real Context before any carousel item binds. A test should bind a listing item with a Context set, in both the selected and unselected state. It should assert the label colour, stroke colour and width, and card background colour. It should also show what happens when binding occurs before `context` is assigned.